The shared ad manager base class no longer lines up with the rest of the ad module. Its subclasses and the adapters import the JSON helper, ad params, listeners, model container and prefs helper from the `app.ad.*` packages, but the base still imports them from the older `app.ad.sdk.*` paths. Logging and the channel lookup also go through their own helpers instead of the app's shared ones. The base should use the same types as its subclasses so the module builds together. Its log lines should go through the app's common logger under the ad SDK's tag, and the channel sent with the config request should come from the app's shared version info.

Right now `AdManagerBase` imports `JsonUtil`, `AdParams`, `SharedPrefs`, the five listener types and `AdDataContainer` from `app.ad.sdk.*`. The loaders that extend it, like `RewardVideoLoader` in `app.ad.callback`, and the adapters such as `FmobiZxrAdapter` already use `app.ad.json`, `app.ad.params`, `app.ad.util`, `app.ad.listener` and `app.ad.model`. A base class whose `registerListener`-style code casts to one `VideoListener` while subclasses hand it another is a type mismatch waiting to happen. So the base has to point at the same packages its subclasses use.

The base also logs through `Logger2.log(...)` in `pickRandomPlatform`, in the suffix check when storing listeners, and in the config-failure callback. The other files in this module are all switching to `LogUtils.logInfo("Adpoymer", ...)` from `app.element`. I'll do the same here, with the same "Adpoymer" tag and the message text kept exactly as it is. Anyone filtering logs for "getRandomPlatform" or "error suffix" should still find those lines, just under the shared logger and tag.

The channel is the one behavioural point. `requestConfig` puts `"cp"` into the request params using `ChannelUtil.getChannel(context)`. The app-wide source is `AppDetails.AppVersionInfo.getChannel()` from `app.common`, which takes no context. I'm using that rather than keeping a separate channel helper inside the ad module, so the channel the ad server sees matches what the rest of the app reports. Because it takes no context, it probably relies on the app's version info having been set up earlier. I still need to check that it is populated before any loader calls `requestConfig`, and what it returns otherwise, since the value goes straight into the POST to the distribute URL.

Some things I'm deliberately leaving alone. `CipherFactory`, `CipherType` and `ConfigResponse` stay under `app.ad.sdk`, and I should check those still resolve. The weighted pick in `pickRandomPlatform` stays the same: it sums the weights, falls back to the first config's name when the sum is not positive, and otherwise subtracts weights from a random value in 1..sum until that value drops to zero or below. So do the URL lookup from the `init_urls` preferences and the `spaceId` query parameter. The other imports just need to compile against the relocated types, and any other file still importing the old listener or model paths will have to move as well.

For tests, the Robolectric loader tests that call `requestConfig(new AdParams(activity))` and then `fetchNativeAd` exercise this path end to end. They should still get ads back from the config, which shows the base builds against the new types and the request goes out. Beyond that, a test should pin that the `"cp"` parameter carries the channel from the app's version info. It should also pin that `pickRandomPlatform` returns "" for an empty config list and the first name when all weights are zero, since those branches only changed their logging.